Login checks and login prompts are called through `LoginManager2` in many places: the comment presenter, viewers, coin shop, purchase flow, settings and the age gate. The codebase should use a single `LoginManager` entry point everywhere. Each call site must keep exactly its current behavior, including prompting logged-out users before voting or reporting comments.

In `CommentPresenter`, `sendVote` and `showReportDialog` both open with the same guard. If `LoginManager2.isLoggedIn()` is false, they call `LoginManager2.login` with the button's or dialog's context and return early. As a result, no vote is sent and the report confirmation never appears. The goal is for every caller to use `LoginManager`. This file needs only its import and these two guards repointed, and the guard-then-return structure stays as it is. I am not adding an alias or a forwarding shim. That would leave two names for the same concern, and a mechanical rename across callers is simpler to review.

The rename also has to reach the other callers. These include `ChallengeViewerViewModel`, `LoginAccountActivity` (`logout` with its callback, and `requestLogin`), `EmailSettingActivity`, `FanTranslateViewerActivity`, `CoppaAgeGateInputViewModel`, `DiscoverFragment`, `PurchaseWorker` (`requestLogin` with code 3816), `VerticalViewerFragment` and `CoinShopActivity`. I still need to confirm that `LoginManager` exposes `login`, `requestLogin` (with and without a request code) and `logout` with matching signatures, and I need to search for any leftover `LoginManager2` references. A test should pin down that a logged-out vote or report triggers login and makes no service call.